The sticker category loader in the video edit tool fragment no longer compiles against the current text sticker callback. The callback's method names have changed. This fragment's anonymous callback has to match them again so the build passes and loading keeps working as before.

In `loadStickerCategories`, the fragment passes an anonymous `TextStickerManager.TextStickerCallback` to `loadCategories(false, ...)`. It overrides `onResult(boolean, List<TextStickerCategoryBean>)` and `onFailure()`. The callback interface now names these methods `onLoaded` and `onFailed`, so the `@Override` annotations fail and the anonymous class no longer implements the interface. I rename the two overrides to match and leave their bodies as they are. Success still clears the loading flag through `setLoading(false)`, and failure still clears it and logs through `DebugLog.verbose`.

I could add adapter methods or keep the old names in the interface. That would only duplicate the contract, so renaming at the call site is cleaner. Other implementers of `TextStickerCallback` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that both the success path and the failure path reset the manager's loading flag, so a later load is not blocked.